The test classes each carry their own identical helper that starts a local fake HTTP server returning a fixed body and points the app's server property at it. The camera test also spells the same setup out inline. This duplication makes the tests harder to maintain. There should be one shared way to do this that every test can use.

Right now ClassifyListTest and CollectionTest each declare a private static answering(String body). It binds an HttpServer to 127.0.0.1 on an ephemeral port and answers every path with a 200 and the UTF-8 bytes of the body. It then sets the "medicinal.server" system property to that port under "/chm/" and returns the server so the caller can stop it. CameraTest builds the same server inline inside aSuccessWithNoMedicineOffersARetake. All three test classes extend AppTest, either directly or, for ClassifyListTest, probably through CatalogueTest. So the natural home is a protected static answering on AppTest, next to waitUntil and lastToast. I keep the doc comment that says it answers nothing once stopped.

After the move, ClassifyListTest no longer needs the InetSocketAddress and StandardCharsets imports. It still imports HttpServer and IOException, probably because its tests still use them. CameraTest calls answering after setting PictureCamera.picture. That order is harmless because the property is only read once the tap triggers a request. No behaviour changes, so the existing tests passing unchanged is the check.